Parameter and local names in the media encoding code are misleading. The abstract persist and moveToStorage take a "referralCode", but they really receive a recording identifier. A boolean passed to createFormat is named as if it makes a bitmap. Subclasses also name their parameters differently from the base class. Names should say what the values are, so readers are not misled.

Right now MediaEncoder declares persist(Context, String referralCode, String mediaId). moveToStorage uses the same referralCode name and passes it straight into getMediaType().getMediaFile as its second argument. Mp4Encoder already calls that argument recordingId when it overrides persist. So "referralCode" is a stale name for the recording's id. Mp4Encoder also names its third parameter outputKey, while the base class calls it mediaId. Separately, the local boolean createBitmap, passed as false to encoder.createFormat, says nothing true about what that flag controls. Judging by how it is used, it is probably a custom-profile toggle, so useCustomProfile reads better. I still need to check createFormat's own parameter name to confirm that.

This is a pure rename and behaviour stays the same. The abstract persist signature takes recordingId and mediaId, and Mp4Encoder's override is aligned to match. While I'm at it, the DiagnosticsManager local "mc" becomes "garlador". I should search for other MediaEncoder subclasses and any leftover referralCode mentions in this path. No new test is needed beyond the existing suite still compiling and passing.